When an MS Task Scheduler export is converted, the folder's rule-based calendar definitions in the draft can lose their days: a calendar may appear under its name without the weekly weekdays or monthly days its trigger defines. Every definition should keep its schedule so the converted folder runs on the right days.

Today `MSJob.getTags` calls `RBCUtil.addRBC` only when `mRBCsList` is null. It keeps just the NAME of each definition in `mRBCsList`, so every later call rebuilds Properties that hold only NAME. `MSDirectory.getTags` works the same way for sub-tables and for repeat calls. Whatever reads the tags a second time, probably the code that writes the folder's calendars, therefore gets bare names, and WEEKDAYS, DAYS and the other fields are gone. I can't just call `RBCUtil.addRBC` again, because it adds messages and they would be duplicated. Instead I will keep the full Properties list from the first call in a new `mRBCs` field and hand back a copy of it on each call, using an empty list when `addRBC` returns null.

The `setRBCsNames` path stays name-only, because those jobs only reference calendars that another job defines. The test should assert that the draft has a `RULE_BASED_CALENDAR` named `RBC_` plus a number with WEEKDAYS "1,2,3,4,5" for a task's weekly trigger, and one with DAYS "1,15" for a sub folder's monthly trigger.